The layout-node setup in emailHeader still goes through unclear helpers: `sj4.h`, `tse.K`, and the five-argument `jo3.w`. The neighbouring calls already read as plain `Updater<ComposeUiNode>` operations, so these few are hard to follow and easy to get wrong. The same helpers show up across several other composables. The goal is for the row, box and column setup in emailHeader to be expressed through the ordinary `ComposeUiNode` updater operations, with the same order of steps and the same values. Rendering should not change.

Today emailHeader builds a row node and then box and column children. For each node it writes the measure policy, the local map, the composite key hash and the modifier through `Updater<ComposeUiNode>(composerImpl).set`. Two pieces break that pattern. After the row's key hash, the code takes `sj4.h` into `applyNode` and passes it to `tse.K(composerImpl, applyNode)`. For the box and the column, one `jo3.w(keyHash, composerImpl, setKeyHash, composerImpl, applyNode)` call stands in for both the key-hash write and that follow-up step. Neither name tells a reader what happens.

My plan is to bind `applyNode` to `ComposeUiNode.ApplyOnDeactivatedNodeAssertion` and replace `tse.K` with `Updater.reconcile(applyNode)`. Each `jo3.w` call becomes two calls: `Updater.init(keyHash, setKeyHash)` and then `reconcile(applyNode)`. Order is the main thing to protect. The key hash goes first, reconcile second, and the modifier set stays after both, exactly where it is now.

I use `init` and not `set` for the child key hashes. The helper probably writes only on first insertion, so a plain `set` would change behaviour on recomposition. The row keeps its existing `set`. The same rewrite is needed wherever these helpers appear in other composables; some of them use `w.w` in place of `jo3.w`, and those get the same treatment. A test should pin down that the header's row, image box and column lay out identically across first composition and recomposition, including when the node is reused after deactivation.